The MSI table model fails when the received MSI array holds fewer entries than the expected one. Building the row for a missing index throws ArrayIndexOutOfBoundsException instead of showing the row. Rows with no received entry should show without received values, and the table should still load.

In MSITableModel the loop walks the rows by index j, and it fills the received columns only when rxMSIData is not null and rxMSIData[j] is not null. The comment already admits the received array can be shorter than the expected one, yet the null check itself indexes rxMSIData[j]. So as soon as j reaches rxMSIData.length, that check throws ArrayIndexOutOfBoundsException before anything can stop it. The fix is to add j < rxMSIData.length to the guard, placed after the null test and before the element access, so the short-circuit order prevents the out-of-range read. Then rows with no received data just skip setting MSI_rx_MSICODE and the other received fields.

I could trim the loop bound to the shorter array, but that would drop expected rows that should still appear. Padding the array elsewhere is a bigger change. The exMSIData side probably needs a look for the same issue. A test should feed a received array shorter than the expected one and assert that the model builds all rows, with the received fields left unset for the missing indices.